The deque class used for the LRU order in ResourceCache is called NodeDeque, but it only ever holds Definition nodes linked through their own prev and next fields. The generic name is misleading, and the project wants that name for the separate deque of linked nodes used by animation frame loading. The Definition deque should carry a name that says what it holds, and every user, including ResourceCache, should refer to it that way. Cache behaviour must not change.

ResourceCache keeps its LRU order in a field, lruQueue, typed as NodeDeque. clear() and reset() both empty it through the static clearAll, then call index.unlinkAllAndReset() and set remaining back to capacity. When an entry ages past maxAge, or is demoted during eviction, the cache wraps its value in a SoftValue, inserts that into the index under the same key, links it in with NodeDeque.linkTail(soft, entry), unlinks the entry through StartSongTask.unlink and detaches it. All of this works. The only problem is the type's name. NodeDeque's cursor, sentinel and every static helper are typed as Definition, yet the name suggests a general node list.

I could give the frame loader's list some other name and leave this one as it is. But the generic name fits that list better, and the Definition-only deque should say what it holds. So I rename the class, add a class comment saying it links Definitions through their own prev and next fields, and update every reference. In this file that means the lruQueue field and its initialiser, the clearAll calls in clear() and reset(), and the three linkTail calls in the demotion paths. Other users need the same update: ItemStore's sentinel, CharFolder's clearAll call, ServiceComparator.wrapQuery, MusicTrack.unwrapIterator and LinkedListIterator's owner field and constructor. I should still search the project for any reference I have missed.

Nothing here changes how the cache behaves, so tests should check that it still behaves the same. After clear() or reset(), the queue should be empty and remaining should equal capacity. An entry that ages past maxAge should come back as a SoftValue under the same key, with the budget unchanged.